The fragment classes that bind views through HasViews, such as OfficeDoctorFragment_, no longer match the lookup method the view-binding interface now expects, so the project does not build. Views like the weekly calendar and office doctor list must bind again, with unchanged behaviour.

Right now OfficeDoctorFragment_ overrides findViewById(int) and returns a plain View, or null when contentView_ is unset. onViewChanged then asks hasViews.findViewById for calendar_weekly and office_doctor_list_view and casts the results. The HasViews interface from the annotation library probably now declares a generic internalFindViewById instead, so this override no longer satisfies the contract. The calls in onViewChanged point at a method the interface lacks. A Fragment has no findViewById of its own to fall back on, so I rename the method rather than keep both.

I make it generic, returning T extends View, and keep the null guard on contentView_ exactly as it is. Lookups before onCreateView or after onDestroyView still return null. I keep the existing casts in onViewChanged, since they do no harm. The same rename goes into StartLineInfoFragment_, ListDetailFragment_, StartRegistrationInfoFragment_ and any other HasViews fragment. A test should check that mCalendarWeekly and mListView are set once onViewChanged runs, before initViews uses them.